When the IPK sync that follows a successful upgrade-user validation fails, the registration-in-progress flag stays raised. Only the success branch clears it today. The flag should be cleared whenever the IPK sync responds, so a failed sync does not leave the BLE service believing registration is still underway.

When validation succeeds, the response handler calls setRegistrationIsInProgress(true) on KSBLEServiceDataModel before it starts onRegistrationSuccess on a background thread. The comment there says the flag is cleared only in the IPK success branch. In the IPK sync callback, the success path calls prepareAndSendResponse(null, networkData). The else path sends response.error and never resets the flag. So after a failed sync the data model probably stays stuck in the in-progress state, and any later logic that checks that flag would treat registration as ongoing.

The fix is to call setRegistrationIsInProgress(false) in the error branch before sending the error. That means wrapping the else in braces. Keeping the reset inside the callback, rather than adding a generic finally elsewhere, fits how the success side already handles it. I also need to update the comment near the flag-raising site so it says the flag is cleared when the IPK sync responds. A test should check that the flag reads false after an IPK sync error and that the error, not the registration data, is delivered.